The EBB company search feature no longer holds together. The translation data source, its interface, the repositories, the use cases and the view model disagree on package names, type names and method names. As a result, the search screen's texts and settings cannot be delivered end to end. On top of that, the search screen's paging value is read from the minimum-search-character flag instead of its own page-size setting. Please bring the EBB search and translation layers back into agreement so the screen gets its labels, limits and company-type filters. The page size should come from its own feature flag.

Today `EbbTranslationDataSourceImpl` imports `EbbTranslationDataSource` and `EbbSearchTranslation` from bare `datasource` and `corporate` packages. It overrides `getEbbSearchScreenTranslation()`, but the interface in `com.norvolin.kyc.ebb.data.repositoryImpl.dataSource` declares only `getTranslations()` and `getCachedTranslations()`, both returning `Serializable?`. Meanwhile `EbbTranslationRepositoryImpl` calls `getSearchTranslation()` and `getTranslationList()` on the data source, and the data source interface declares neither. The domain `EbbTranslationRepository` declares `fetchTranslations()` and `loadStoredTranslations()`, which the impl does not provide. `EbbRepository` exposes `listCorporateEbbs` returning `Flow<Boolean>`, yet `EbbUseCase` is expected to page through companies. Every layer speaks a different vocabulary.

There is also a plain value bug in the translation builder. `maxSearchChar` is filled from `"ebb_min_search_character"`, the same key as `minChar`, so any limit derived from it just repeats the minimum. The view model pages results with a `pageSize`. I want that to come from a dedicated `"ebb_page_size"` flag, exposed as `pageSize` on the screen model.

I'm settling on one contract, driven by what the screen actually needs. The data source interface gets `getEbbSearchScreenTranslation()` returning `EbbSearchScreenTranslation`, plus `getEbbCompanyTypes()` returning the (label, code) pairs. The domain repository mirrors that with `getSearchTranslation()` and `getTranslationList()`. I'm choosing this over reviving the cached/fetched `Serializable?` pair, which would push casting and null handling onto every caller. The screen model's fields get clearer names: `topBarLabel`, `addCorporateBtnLabel`, `minSearchCharacter`, `searchBarRegex`, `flowType`, `noDataErrorMsg`. The rest follows. `EbbRepository` becomes `searchCompanies(request, pageSize)` returning `Flow<PagingData<CompanyListItem>>`. `EbbSearchRepositoryImpl` implements it, and the DI factory constructs that class. `EbbUseCase` gains `searchCompanies`, and the view model's `lateinit` switches type. The paging source's request copy uses `startIndex`/`lastIndex`. The `.g0()` call on the pager is unclear; `distinctUntilChanged()` expresses the intended behaviour. The imports move to the real `com.norvolin.kyc.ebb` packages.

For edge cases, the new model's text fields look non-null while the lingual lookups probably return nullable strings. So each `getEbbText` result gets `.orEmpty()`, and a missing key yields an empty label rather than a crash. The company-type builder falls back to `defaultDescription` when the message text is blank. It needs `isNullOrBlank()` so a null lookup falls back too. The function containing that loop should match the interface's `getEbbCompanyTypes` name; I still need to check that. The feature-flag values go through `getFeatureValue` unchanged. I need to confirm its return type fits `pageSize`, `minSearchCharacter` and `searchBarRegex` in the model.

A test should pin down four things. `pageSize` is read from `"ebb_page_size"` and not the min-character key. Null translation results become empty strings. A null or blank company-type message yields the code's default description, paired with its `codeKey`. The repository forwards to the renamed data-source methods.